The sign-in client class is hard to read and maintain. It is built on classes with opaque short names such as g_2, f_2, e_2 and d_2, and it reads the Play services availability through one-letter methods. Nobody can tell at a glance which API it targets or what the availability check does. It should be expressed through the normal Google Play services sign-in and availability types, so that its purpose is clear and it keeps working as the related callers change. Behaviour must stay the same.

Today a_2 extends g_2 and passes o3.b_2.b, the GoogleSignInOptions, and a f_2 wrapping a new e_2(11) with the main Looper to its parent constructor. In checkPlayServices, when availabilityState is 1, it reads the context from a field named a. It then calls d_2.d.b(context, 12451000). A result of 0 caches state 4. Otherwise, if d_2.a(status, context, null) returns null and e4.d_2.a(context, "com.google.android.gms.auth.api.fallback") is non-zero, it caches 3. None of these names say what they mean, and the related files are moving off similar short names onto the real library types.

I will make the class extend GoogleApi and pass Auth.GOOGLE_SIGN_IN_API. The f_2/e_2/Looper triple probably amounts to the default settings, so I will use GoogleApi.Settings.DEFAULT_SETTINGS rather than build an equivalent settings object by hand. I should confirm that the default also delivers on the main looper. In the check, the context will come from getApplicationContext() and the availability object from GoogleApiAvailability.getInstance(). The three calls become isGooglePlayServicesAvailable, getErrorResolutionIntent and DynamiteModule.getLocalVersion. The argument order of the resolution-intent call differs from the old call, so I need to put context and status in the right positions.

The state codes 1 to 4, the version constant 12451000, the fallback module string and the caching in the static field all stay as they are. A test should drive each branch and check that the cached value matches the old results: available (4), no resolution plus a fallback present (3), and the final else branch. I still need to look at callers of a_2 for any use of the old field a.